The influence record list builds its "+N" point label with androidx.camera.core.CharJoiner, which is not a real CameraX API. That import stops the adapter from compiling. Point labels should render as before: a plus sign before positive values and plain text for zero or negative values.

In InfluenceRecordAdapter the point text is built with CharJoiner.start('+').append(point).toString() when the point is above zero. Otherwise it falls back to String.valueOf(point). CharJoiner is imported from androidx.camera.core, a package this user-facing adapter has no reason to depend on. The class should not exist there, so the file does not build. Other parts of the project use the same helper for unrelated things, such as error emission, and they are being moved to real APIs too. The fix here is to drop the import and produce the same string with the standard library.

A plain StringBuilder that appends '+' and then the point gives the same output with no new dependency. String concatenation would work as well. I keep the StringBuilder form because it mirrors the existing call shape. Zero and negative values keep using String.valueOf, so a negative value keeps its own minus sign and zero shows without a plus. The color choice and the timestamp formatting stay as they are. A test should check that 5 renders "+5", 0 renders "0" and -3 renders "-3".